The editTask test in TaskJobsTest silently skips whenever the audio note job's layout isn't in the app resources. If that layout goes missing, the test passes as "skipped" instead of failing. The edit-task flow with an attached audio note should always be checked, so a missing layout breaks the build.

Right now editTask starts by calling assumeTrue on a private helper, hasLayout("audio_note_view"). The helper looks up the identifier through getResources().getIdentifier. When it returns 0 the JUnit assumption fails and the test is reported as skipped. Now the layout should always ship, so the guard only hides regressions: a broken resource or a dropped job would turn the test off instead of failing it.

I'm removing the assumption and deleting hasLayout, which has no other caller in this class, along with the now-unused static import of assumeTrue. The test body stays as it is. It creates the note, attaches the audio file, edits the task and checks that getAudioNoteId is null and that "Add a voice memo" shows. If the layout is absent the test now fails outright.